The static helpers on NewsApplication have misleading names. Location is started through appHelper, image loading goes through accountManager, and auto-loading goes through updateManager. Callers such as the news widget provider should reach each service through a field whose name says what it does, so the code is easier to follow.

Today the widget provider starts location through NewsApplication.appHelper.startLocation(false) in two places. One is when the title's location action arrives for a valid widget id. The other is when a refresh asks to locate and NetworkUtil reports a network. Elsewhere, image loading goes through a field called accountManager and the load-all calls through updateManager. None of these names fit their job, which is the real problem. I am renaming the fields on NewsApplication to locationManager, imageLoader and autoLoadDataManager rather than adding wrapper methods beside the old fields, because keeping both names would leave two ways to reach the same object.

The rename only works if every call site moves at once. In this provider that means both startLocation(false) calls. In other files it covers AutoLoadDataManager and AutoLoadReceiver with startLocation(true) and the load-all calls, plus the activities, NewsDatabase and ListRemoteViewsFactory for load and bitmapCache. NewsApplication's own field declarations and initialisation still need a look. Behaviour should not change, so a successful build with no leftover references to the old names is the main check. A widget location tap should still set the locating status and update the widget.